The snackbar content for PostalAddressFragment is written against cryptic Compose runtime names. The composer is typed as X.n_2 and is driven through calls like s(), x(), K(), l(), f(), C() and B(). This makes the remember-a-click-handler logic hard to read and review. It should use the real androidx Compose runtime API, and its behaviour should stay exactly the same.

ErrorSnackbarContent is a Function2 over X.n_2 and Int. It skips when the low two bits of p2 equal 2 and p1.s() is true. Otherwise it opens a group keyed 1050957422 and checks whether this_PostalAddressFragment changed. It then reads the remembered slot and builds a SectionActionClick when the fragment changed or the slot equals X.n_2.a_2.a. It stores that handler, closes the group and passes the handler to G3_2.a. These calls map one to one onto Composer: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. So I only import androidx.compose.runtime.Composer, swap the types and rename the calls.

I keep the group key, the skip mask and the `changed ||` condition exactly as they are. That way the handler is still rebuilt when the fragment changes, unlike ExpandArrowButton, which only checks for an empty slot. The G3_2 call keeps its arguments. Sibling classes like ExpandArrowButton, AddressFormContent and SettingsScreen get the same renaming. A test should confirm that the handler is reused across recompositions with the same fragment and replaced when the fragment differs.